The winning-line check in the board game class takes a board argument named `boarda`, which reads like a typo of the `board` field. That makes it unclear which grid is being examined, and AI subclasses rely on it to test scratch copies. The name should say plainly that this is the grid passed in, not the live board, with win detection behaving exactly as before.

`hasWinningLine` checks all three rows, all three columns and both diagonals of whatever `int[][]` it is given. A line counts only when its first cell is non-zero and all three cells match. The Javadoc says it takes the board as a parameter so AI subclasses can test scratch copies without touching the live board. Naming that parameter `boarda` right beside a `board` field invites a reader, or a later edit, to mix the two up. I won't drop the parameter and read the field instead, because that would break the scratch-copy use the comment describes. I'll give it a neutral name that doesn't echo the field and leave every comparison and index as it is. While tidying, the `tempRow`/`tempCol` copies in `MinimaxPlayer` always equal the loop's `row`/`col`, so they can go.

`ComputerPlayer` saves `currentPlayer` into a local before `placeMark` and uses that saved value to choose "X" or "O". Dropping the local and reading `currentPlayer` after `placeMark` only gives the same mark if `placeMark` leaves `currentPlayer` unchanged, so I still need to check that. Tests should cover each row, column and diagonal win, a board of zeros with no win, and a scratch grid that differs from the live board, to show the argument is what gets checked.